On a playlist's details page, picking a model on the "Select metadata" page and pressing Back does not update the rows. The new lines only show if the playlist is left and opened again. A chosen model should show as soon as Back returns to the page, and a second choice should replace it.

Right now PlaylistDetailsPresenter subscribes to the state's metadataModel flow in onCreate, through observeFlow with the owner. On a change it calls loadDefaultColumns and onViewModeChanged. The other subscriptions in onStart are scoped to the owner's lifecycle with AndroidLifecycleScopeProvider, and onStart's doc comment says the reloaded list is observed until the owner pauses. Going to the Select metadata page probably stops the owner, and coming back does not create it again. So the onCreate subscription is probably no longer delivering by then, and the new model never reaches the view until a fresh create.

I'll move that same subscription into onStart, ahead of the view-mode subscriptions, so each start re-follows metadataModel and the columns are loaded before the view mode is applied. I'll also update the doc comment to match. One thing still to check is whether observeFlow ends its collection when the owner stops; if it doesn't, subscribing on every start would pile up subscribers. The now-playing presenter gets the same fix.

The test picks a model, presses Back, and checks the first row's texts. It then picks a %ps% line and checks the numbered rows, without reopening the playlist.